The element factory contract in BlackListViewModel names its single lookup method `create2`, a suffix that says nothing and reads like a leftover. Every factory in the account manager screen has to override and forward to that odd name, which makes the code harder to read and invites confusion with the similarly suffixed `Callback2` and `onComplete2`. The factory's lookup method should have a plain, descriptive name across the interface, its caller and all the Kotlin implementations, so that behaviour stays exactly as it is: the same handler is found for an action and state, or nothing runs.

Right now `BlackListViewModel.ElementFactory` declares `create2(ActionType, ActionState)`, returning a `Callback2` or null. `ActionElement.perform` calls it and runs `onComplete2()` only when a handler comes back. In `AccountManagerActivity`, `CommonStateFactory` keeps a map keyed by the actor and state strings joined with an underscore and looks up entries with `create2`. Three more factories fill that shared map in their setup, for example the force-bind success state and the WeChat and QQ unbind start states, and they implement `create2` by forwarding to `factory.create2`. Nothing about this is wrong in behaviour. The name is the problem.

I'm renaming the interface method to `create` and leaving its signature, nullability and semantics untouched. Kotlin overrides must match the Java interface name exactly, so the interface, the `perform` call site and all four Kotlin overrides, including the forwarding calls inside the three wrapper factories, have to change together. Otherwise the build breaks on "overrides nothing" or an unresolved reference. I'm not touching `Callback2` or `onComplete2` here. That would widen the scope, though a follow-up could tidy those names too. The key format and map contents stay exactly as they are. Other implementers of `ElementFactory` outside this activity, and any callers of `create2`, probably exist elsewhere in the project and still need a search before I'm done.

The edge cases are unchanged. A missing key still yields null and `perform` still does nothing. Since this is a pure rename, compilation is the main check. A small test on `CommonStateFactory` would still be useful. It should confirm that `create` returns the callback registered under a given actor and state and returns null for an unregistered pair. It should also confirm that `perform` invokes `onComplete2` exactly once when a handler exists and never when it doesn't.